The launch screen never shows the splash ad. Even when the backend turns the launch ad on, or sends nothing for this app, the screen goes straight on to the main avatar screen. A first-time user is also never asked to accept the privacy policy before the app opens. The splash ad should fill the launch screen and the app should go on only when the ad ends, is skipped, fails or times out. On the very first start, the user should agree to the privacy policy before reaching the main screen, and should not be asked again after that.

Today `loadSplashAd()` has an empty body. Whatever decides to call it gets no ad, and the flow simply stalls or moves on through some other path. `jmpAct()` starts `AnimeFactory` and finishes this activity with no check of `LocalShared.getFirstLogin()`. So the ad switch has no visible effect, and nothing asks for consent.

For the ad, I build an `AdSlot` from a splash code id kept in `Common` and load it through `TTAdManagerHolder.get().createAdNative(this)`, passing the existing `AD_TIME_OUT`. When it loads, I clear `mSplashContainer` and add the ad's view. Every way out (`onError`, `onTimeout`, `onAdSkip`, `onAdTimeOver`) calls `check()`, so the launch never hangs on the ad, and I log the error code.

I put the consent step inside `jmpAct()` rather than earlier in `onCreate`, because every route forward (switch off, ad finished, ad failed) already ends there. If first login is set, I show `PrivacypolicyDialogFragment`. On agreement I clear the flag and call `jmpAct()` again, which then takes the normal path. I return without starting the main screen. Leaving the screen when the dialog is dismissed without agreeing is probably handled inside the dialog, but that needs a look. The re-entry must not loop, and it won't, since the flag is cleared first. I still have to check that `check()` can't fire twice, for example on a timeout followed by a late load. If it can, `jmpAct()` might start two activities or show two dialogs.

Tests should pin down three things. With the splash switch on, or with no data for this package, the ad shows and `AnimeFactory` starts only once the ad ends. With the switches off, the app goes straight on and finishes. On a first login, the dialog shows, agreeing clears the flag and moves on, and declining starts nothing. The existing tests set first login to false in setup, so the first-start case needs its own test.